The Room type converter class casts the result of Gson's fromJson to the target type in jsonToSnippet, jsonToContentDetails and jsonToStatistics. Those casts are redundant and draw compiler or lint warnings. Clean them up so the converters read plainly, with no change in behaviour.

Each jsonTo* converter in ItemsConverter calls Gson().fromJson(value, X::class.java) and then applies "as X". The overload that takes a Class<T> already returns T, so Kotlin infers Snippet, ContentDetails or Statistics. The cast adds nothing and is probably flagged as a "no cast needed" warning. I am dropping the three casts and keeping the declared return types, so each function signature stays exactly as it is. The toJson converters need no change.

One edge case matters here. fromJson returns a platform type, and for an input like the string "null" it can hand back null. With the explicit cast, that null fails with a NullPointerException at the cast. Without the cast, Kotlin's implicit null check on the non-null return type still throws, with the same exception type. So no null escapes either way. I am not switching to a TypeToken or a single reified helper, because that goes beyond a tidy-up. A round-trip test per type should pin this down: toJson followed by jsonTo* gives back an equal object.